Choosing "send feedback" or "suggest a product" from the Contact Us sheet gives no way to write and send the message; it only leads back to the sheet. Users should get a small form with a titled text field, Send and Cancel. Send delivers the text to the server and closes.

Right now `sendFeedback` and `suggestItems` in `ViewRouter` only navigate to `R.id.contactUsSheet`. `suggestItems` adds a `suggestItems` flag in the bundle. The Contact Us sheet's rows probably route through these methods, so tapping one just reopens the same sheet. Nothing ever collects text or calls the API. Passing more bundle flags into the sheet would not fix this. What is missing is an input step, so I'll open a small dialog right away. It shows a title (`R.string.send_comments` or `R.string.suggest_a_product`), a text field, and Send and Cancel buttons. Send passes the text to `Api.getInstance().sendFeedback` or `suggestItems` and dismisses. Cancel only dismisses. A null activity simply returns.

The new popup class and its layout need `inputText`, `cancelButton` and `confirmButton` ids and the two strings. I still need to check that both API methods exist and accept a string. A test should open the sheet from the profile screen and tap feedback. It should check that the form shows "Send comments", "Send" and "Cancel", that the typed text reaches the server as a `customerFeedback` message, and that the form closes afterwards.